The code that unpacks a stored test result string in the results listing is hard to follow. It splits the record on "&" and "=" into arrays with names like jumbledUpParts_00 and jumbledUpParts_0_4. These say nothing about which field each array holds, so anyone reading or changing the result page or the list labels has to count indices by hand. The variables should be named after the field they carry: cow, rooster and birds on each side, gender, age, group, child and test date. What is displayed must not change.

Today showResultManualPage splits the result string on "&" and then splits individual fields on "=". Index 2 holds the cow left value, 3 cow right, 4 rooster left, 5 rooster right, 6 birds left and 7 birds right. After those come 8 for gender, 9 for age, 10 for group, 11 for child and 13 for the test date. The intermediate arrays are called jumbledUpParts_00, _01, _02, _10, _11, _12 and then _0_0 through _0_4. Those suffixes do not follow the field order. The _0_x ones map _0_2 to gender and _0_3 to age, so the numbering actively misleads. The second method that builds list labels from indices 10, 11 and 13 reuses the same confusing names.

The fix is a naming one. The top-level split becomes resultStringParts. Each per-field array is named after what it contains: resultCowLeftResultStringEqualParts, resultRoosterRightResultStringEqualParts, resultGroupStringEqualParts, resultChildStringEqualParts, resultGenderStringEqualParts, resultAgeStringEqualParts and resultDateStringEqualParts. The final string variables such as c_left, r_right, group, child, gender, age and datetested already read reasonably well, so I keep them and only change what they are read from. The index each name maps to must match exactly what is used now. The left and right values interleave (2 and 3 are cow, 4 and 5 rooster, 6 and 7 birds), so a mislabelled pair would silently swap sides on the result page.

I considered a more structural change, such as a small parser that turns the record into a map keyed by the text before each "=". That would be more robust against index drift. But it changes behaviour whenever keys are missing or duplicated, and both methods index positionally. I have not checked the key names that the writer side produces. A rename gives the readability benefit now with no risk to output. A parser can follow later once the record format is pinned down.

Edge cases stay as they are: the code still assumes at least 14 "&" segments and that each used segment contains an "=". Index 12 is still not read by either method. The gender mapping is untouched. It still turns "g" and "b" into words and passes any other code through unchanged. In the label method, viewMode "GROUP" still returns the group field. "CHILD" still builds "Child " plus the child value plus " as tested on " plus the date. Any other mode still returns the original string.

The same cleanup applies elsewhere. In the training activity, the value read from KEY_INITIALSOUND is stored in a variable called intialDevice. That name is misspelled and describes the wrong thing, so it becomes initialSound, and the Integer.valueOf call that sets volume uses the new name. Other places may have the same problem. Since every renamed variable is local, no callers need to change. I should still grep for any leftover jumbledUpParts references in this class.

A test should feed a fixed, well-formed result string with distinct values in every position. It should then assert that each left and right value lands in the matching slot, and that gender "b" becomes "Boy". For the label method, it should check that "GROUP" returns field 10. It should also check that "CHILD" with child "3" and date "x" yields "Child 3 as tested on x". Those assertions should pass identically before and after the rename.